The order view in WeShopMyOrderView exposes the same field through duplicate static accessors: getActivity and getHostActivity both return the host activity, and getOrders and getOrderList both return the order list. The duplicates invite drift between callers. Each value should have a single accessor, with every caller using it.

Today MyOrderHomeClickListener reaches the host activity through WeShopMyOrderView.getHostActivity twice: once to build the Intent for main and once to call startActivity. getHostActivity and getActivity both return v.activity, so they are interchangeable. I keep getActivity and drop getHostActivity, because getActivity is the name the other views already use, for example WeShopOrderSubmitView and ActionView. The same reasoning applies to getOrderList against getOrders, so MyOrderResultListener moves to getOrders.

Behaviour should not change. The intent still targets main and still carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing main screen comes back to the top. Once the old accessors are deleted, any caller I miss fails at compile time, so a clean build is the main check. A simple test should confirm that a click on the home button starts main with both flags set.